When a driver taps "Take photo" on a document row, the documents page opens the crop screen's camera right away. The app declares the camera permission, but if the driver hasn't granted it the system refuses the camera, so the photo never gets taken. The page should ask for camera permission first and open the camera only once it is allowed. Choosing a file from the gallery should work as it does now.

Today the OBTAIN_IMAGE branch casts the context to DocumentsActivity and immediately calls obtain on the ImageCropScreen held lazily in page.submitButton, passing the ImageSource and currentDocument. It doesn't care whether the source is the camera or a file. Because the app declares CAMERA, the system refuses the camera when the permission isn't held, so "Take photo" fails. The fix is to gate only the CAMERA source. I wrap the obtain call in a Runnable, capturing the source and page. For the camera, I pass that Runnable to component.permissionManager().request with PermissionType.CAMERA. Any other source runs it directly, so the gallery path stays the same. The branch needs braces so its locals get their own scope. Whether the manager calls the Runnable straight away when the permission is already granted still needs a look.

The test should deny CAMERA, choose "Take photo", and check two things: the last permission request is exactly CAMERA, and the started intent is the REQUEST_PERMISSIONS action, not the crop screen. Then it should grant CAMERA, repeat the choice, and expect CropImageActivity to start. Pulling the row-tapping steps out of pickPhoto into a shared showImageOptions helper lets both tests reuse them.